Both coupon text methods in GoodsDetailCoupon, formatCouponContent() and formatCouponContent2(), store their result in a throwaway local and then return it. That adds noise and trips the IDE's "variable only used in the following return" inspection. The methods should read more simply while producing exactly the same coupon text as today.

Each method builds its string with an if-expression on coupon_config_coupon_type. For the "percent" type, it scales coupon_config_value by 100 and formats it as a whole-number percentage. The first method appends the uppercased app_off string, and the second prefixes "- ". For any other type, it uses CurrencyUtil.getCurrencyValue, again with "- " in the second method. The result goes into valueStr, and the very next statement returns it. Since Kotlin's if is an expression, I can return it directly and drop the local, which satisfies the inspection. Extracting a shared helper for the percent branch would be a larger change than this cleanup calls for.

This is purely structural. The branch bodies, Locale.US formatting, null and unparsable fallbacks to 0, and the currency path all stay as they are, so the output must not change. The signatures and return types also stay the same, so callers need no edits. A test should pin the existing strings for both methods: a percent coupon, a fixed-amount coupon, and a null coupon_config_value.